The string-resource helper in AndroidUtils is called through a name with an unexplained numbered suffix, and every screen that needs a localized label (delete and cancel dialog buttons, the "not started yet" hint, the background-choice labels, the lunar month text, the already/only title suffix, category dialog text) goes through it. The name reads like a temporary variant and hides what the call does. Callers should use a plain, conventionally named string lookup so the code reads naturally. Every label must keep the same text as it shows today.

Right now IndexFragment resolves several of its user-visible strings through AndroidUtils.getString2, passing a resource id such as R.string.month, R.string.not_start_yet, R.string.delete, R.string.cancel, R.string.custom_indexbg, R.string.custom_changebg, or the ternary between R.string.is_already and R.string.only chosen by first_event.eventOrder. The same call appears in IndexActivity, in another IndexFragment, in Preloader and in DialogUpdateClass. The behaviour is fine. The trouble is the name: the "2" suffix says nothing, and a reader has to open the helper to learn it is just a string lookup.

I want every one of these call sites to use AndroidUtils.getString with the same argument. The id and the surrounding expressions stay exactly as they are. The lunar-date concatenation with ChinaDate.getLunarYearText, ChinaDate.nStr1[12] and ChinaDate.getChinaDate(30) is unchanged, and so is the String.format around R.string.hint_delete_category. Only the method name moves. Before I do this I still need to look inside AndroidUtils. If getString already exists with an int parameter and does the same lookup, the rename is purely textual. If it does not exist, or it resolves against a different Context than getString2 does, the fragment strings could come back in another locale or fail when the fragment is detached. That check is the real risk here.

The same helper class also has getColor2, used right next to these calls in the background-selection dialog. I am deliberately leaving getColor2 alone. Renaming it would widen the change, and mixing the two renames would make a mismatch harder to spot. I also considered calling getResources().getString or requireContext().getString directly in the fragment, since a Fragment offers that. I rejected it because the activity, Preloader and DialogUpdateClass do not all have the same context available. Going through one static helper keeps every caller consistent.

Callers in files I am not editing still need to be covered. A search across the project for getString2 should come back empty before I decide what happens to the old method. If nothing references it any more, it can probably go. Otherwise it should delegate, so the two names cannot drift apart. The conditional argument in the already/only suffix is just an int expression, so it works with either signature. The String.format call in DialogUpdateClass depends on the returned text still holding its placeholder, and that is unaffected as long as the same resource is read.

A few edge cases need attention. Preloader builds the lunar default event, probably early at startup and possibly before any activity exists. So getString has to work from whatever application context getString2 used, not from an activity. The dialog button labels are built when the dialog is created, so they need the same localized text the old call returned.

For tests, I would pin down that the new lookup returns the same text as the old one for a sample of ids, including R.string.month and R.string.not_start_yet, under both the default and a non-default locale. I would also check that the lunar display string built in Preloader and in the fragment is character-for-character identical before and after the rename. A compile-level check that no getString2 references remain would catch any call site I missed.